The download engine's task classes have awkward, inconsistent accessor names. Some end in a trailing underscore (getDownloadPath_, getFilepath_, getResult_, getFinished_). Others are long or misleading, such as getSplitTaskList, getSplitDownloadThreadInfoList, getLastDownloadFailedReason, getDownloadQuality and isInterrupt. Callers across the engine have to use these names, which makes the code harder to read and easy to misuse. The accessors used throughout the engine should have clean, conventional names, the task cleanup helpers should follow, and deleting a task should still remove its records, split files and session directory exactly as before.

The cleanup helpers in this file reach into SessionDownloadTask and SplitTask through the old accessor names. deleteSessionTaskDir takes the first split's download path from getSplitTaskList and getDownloadPath_. Unless that path contains "files/tmp" or "files/external", it derives the parent directory from the last "/". deleteSplitTaskFile checks getDownloadPath_ and getFilepath_ for a non-empty path that exists on disk before deleting it. getTaskState logs isInterrupt, and removeTask loops over getSplitTaskList. Once the API classes are renamed to getSplitTasks, getDownloadPath, getFilepath and isInterrupted, this file stops compiling, so it has to move with them.

I'm keeping this strictly to renames and not reworking the helpers. The logic stays as it is: the null and empty-list guard, the path filters, the existence checks and the order of DAO deletion before file deletion. Folding path handling into the task classes would mix a behaviour change into what should be a mechanical update. Some setters, such as setDownloadPath_ and setCurrentUrl_, apparently still carry underscores in the DAO, and interruptReason_ is still read as a field here. Whether those get renamed too is worth a look, but this file only needs the getters it calls.

Other callers have to change together with this file. The session downloader needs getErrorInfo, getNetState and DiskSpaceProvider. The utilities and the DAO need getSplitTasks, getThreadInfos and getFinished, and the thread task needs getSliceCheckList. The remaining callers probably need a search for the old names. A test should create a session task with one split whose download path and file path both exist, call removeTask, and check that both files and the session directory are gone. It should also check that a path under files/tmp keeps its directory.